`CommonUtils.isUrl` accepts strings that are not valid URLs. After the scheme, any character at all can separate the host and path segments, so values containing spaces or other characters that cannot appear in a URL still pass. It should accept only characters that are legal in a URL.

Today the pattern repeats a group of `[A-Za-z0-9-#~/]+` followed by an unescaped `.`. That dot matches any character except a line terminator, not a literal period. So "http://a bc" and strings with control or non-ASCII characters between segments all pass. The fix is to replace that wildcard with an explicit class of URL characters: word characters plus `.~:/?#[]@!$&'()*+,;=%-`, which is roughly the unreserved and reserved sets plus percent-encoding. Escaping the dot instead would be too narrow. It would reject query strings and ports such as `?a=1&b=2` or `:8080`.

I keep the scheme prefix and the trailing `[A-Za-z0-9/]+`, so URLs must still end in an alphanumeric or a slash. Each separator still needs at least one segment character before it, so runs like "a??b" still fail, as they did before. Java's `\w` is ASCII-only by default, so non-ASCII paths are now rejected. The pattern string is also the `patternCache` key, so the new pattern simply compiles under a new key. The nested quantifiers over overlapping classes deserve a look for backtracking cost on long inputs. Tests should cover ports, query strings, fragments and percent-escapes passing, and spaces and non-ASCII characters failing.